When the solib settings block on a debugger page is shown again for a different launch configuration, the sysroot path translation choice from the earlier configuration can stay selected. Then applying saves the wrong value. Each configuration should show and save its own choice.

In initializeFrom, SolibBlock reads SYSROOT_PATH_TRANSLATION with a default of false. It then calls setSelection(true) on just one radio button, fTranslateButton or fDontTranslateButton, and never clears the other. The first load of a fresh page is fine. But when the page is reused for another configuration, the button chosen earlier keeps its selection, so two buttons can be selected at once. That is probably how performApply then writes true for a configuration that holds false. The text fields and updateEnableness come after, and updateEnableness depends on these radio states, so the states have to be right before that runs.

The fix is to set both buttons on every call: fTranslateButton gets the attribute value, and fDontTranslateButton gets its negation. Exactly one is then selected, whatever state came before. A test should open a page with translation set to true, call initializeFrom and performApply on a second configuration holding false, and assert the attribute comes back false.